The drug-module network tasks, AddToCartTask among them, still extend the BaseTask and use the ApiConfig from common.net.task. They override its old hooks. The shared networking base is moving to app.net.base, where these hooks have different names. Until the tasks follow, the module won't compile against the new base, and cart, buy-now, fee and listing calls stop working.

AddToCartTask imports ApiConfig and BaseTask from common.net.task. It overrides buildRequest, which creates a DrugAddToCenterReq, sets its service to "smarthos.drugs.shoppingcart.add" and hands it to setBaseReq. It also overrides doRequest(Retrofit, String), which calls ApiConfig.init and builds its own client, ignoring both arguments. In the relocated base under app.net.base, the lifecycle hooks are initRequest and sendRequest and the registration call is setRequest. So I repoint the two imports, rename the overrides and replace setBaseReq with setRequest. The bodies stay as they are: same request object, same service name, same per-call client. I'm only renaming here, not adding adapter methods in the base, so every task moves in one pass.

The same edit has to go into BuyNowTask, ClearCartTask, CartListTask, TransportFeeTask, DrugEvaluationTask and InstitutionListTask. InstitutionListTask also moves to RetrofitClientFactory.getRetrofit in app.net.task. The field Javadoc now says initRequest but still says doRequest, so I should check it. A test should confirm that after initRequest, getRequest is non-null and carries the add-to-cart service name, and that sendRequest still posts it.